In the group management section of MainGroupFragment, the lookups of the waiting-participants, banned-participants and edit-group buttons carry explicit (Button) casts on ButterKnife.findById results. These casts are redundant, clutter the code and trigger redundant-cast warnings. The casts should go, with identical runtime behaviour.

Where the group manager panel is made visible, the fragment looks up three buttons inside mGroupManager with ButterKnife.findById: waiting_participants, banned_participants and edit_group. Each result is cast to Button, though findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. I'll drop the three casts and assign the results directly to the Button-typed locals. The surrounding logic stays as it is: hiding the waiting or banned button when its count is zero, and wiring the click listeners.

Before that I need to confirm that the ButterKnife version the project uses really declares findById with an inferred generic return. Otherwise the assignment won't compile. The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now thrown at the inferred assignment rather than at the explicit cast. No tests need to change. A clean build with the warnings gone is enough to confirm it.